Many test classes repeat the same two-step member setup: log in with a phone number, then join with a fixed profile, which grants the 100-point reward. The copies drift and clutter each setup. Tests should sign a member up through one shared call instead.

In ServerCallsTest, the private `member` helper calls `loginRun2gather` with a `LoginRun2Gather` built from the phone and `repository.getUuid()`. It then calls `join` with a `Join` whose profile is hardcoded: height 170, weight 60, Seoul, Gangnam, `SocialProvider.NONE`. It asserts that both results are true. SocialRulesTest, the coupon, farm, home, notice, ranking and panel tests each carry the same two assertions word for word. Only the phone and nickname differ, so a change to the join contract would have to be made in every file.

I'm putting a `signUp(phone, nickname)` extension on `AppSettingsApi` next to `appRepository` in the shared test support file. It keeps both assertions, so a failed login or join still fails the test loudly. I prefer an extension over a base test class because these tests already build their repository through `appRepository` and don't share a superclass.

ServerCallsTest's `member` keeps its name and still returns `getUserId().toInt()`. The `Join` and `SocialProvider` imports become unused there. `LoginRun2Gather` stays imported, probably because other tests in the file still use it. `awaitMain` from HomeRulesTest moves into the same shared file.